The click handler for custom home-feed cards uses unchecked casts on the card's action callback and on its lazy data. A mismatch only shows up as a ClassCastException when the user taps the card. It should use the card's own typed properties so the compiler catches mismatches. Clicks must keep reaching the action handler in both modes.

Right now `CardClickHandler3.invoke` casts `owner.onActionClick` to `HomeCardActionHandler`. It reads `owner.secondaryData` as a raw `Lazy<*>` and casts its value to `PrimaryActionData`, and it casts `owner.lazyPrimary.value` to `CardEventData`. Both `mode` branches do exactly this. The handler relies on runtime casts because it treats the owner's fields as untyped, and it reads `secondaryData` while the rest of the card code uses `lazySecondary`.

I'll call `owner.onActionClick.invoke(owner.lazySecondary.value, owner.lazyPrimary.value)` directly in both branches. The casts go, and so do the `CardEventData`, `PrimaryActionData` and `HomeCardActionHandler` imports. This only compiles if `DynamicHomeCard2` exposes `onActionClick` and both lazies with concrete types, so that class probably needs its field types tightened in the same pass. I'm keeping the secondary-then-primary argument order the casts implied. `CardClickListener` passes primary first, though, so the order still needs a look against the handler's real signature. A test should tap the card in mode 0 and in another mode and assert the handler receives the expected values in the expected positions.